Raster fill symbols render their fill pattern slightly wrong. Each tile is shrunk by one pixel in both directions, so a 32x32 pattern image is drawn as 31x31 tiles. That loses detail, resamples the image and shifts the pattern's repeat. Filled polygons should tile the pattern image at its true pixel size, unscaled, in every branch that builds the fill paint.

In RasterFillSymbol there are three branches that build the fill. Each one draws the base image into an ARGB buffer of width by height, keeps a filtered copy in image, and then creates a TexturePaint over that buffer. The anchor rectangle passed to TexturePaint is width - 1 by height - 1, and the comment in the first branch says plainly that this turns a 32x32 image into 31x31 tiles. TexturePaint scales the texture to fit the anchor rectangle, so every tile is downsampled and the repeat period is one pixel short. That is the cause of the artifacts.

The fix is to anchor each paint at (0, 0, width, height) so the buffer maps one-to-one onto a tile. All three branches need the same change, and the first branch's comment has to be rewritten to match. I am not touching the buffer or the filtered image, because the buffer is already exactly width by height. A test should render the symbol into a known area and check that the pattern repeats every width and every height pixels, with pixel values equal to the source.